The profile list screen is hard to read and maintain. Its base class, listener interface, adapter, presenter selector, nullability annotation and grid lookup all go by short, unclear names such as g0, h1, f_2, u1, t1.a and a(view), and even its Javadoc links point at these names. Nobody can tell what the screen is built on without looking each one up. The profile screens should use the standard androidx Leanback names, like the other grid screens in the app. The profile list must look and behave exactly as it does now, including how focus moves and how it works with TalkBack.

`ProfileListFragment` builds the profile grid on Leanback's rows machinery, but every reference goes through short, unclear names. It extends `g0` and implements `h1`. `createPresenterSelector()` returns a `u1` built from `d.r.j.j_2`, and `populateRows()` wraps it in an `f_2`. `onViewCreated` calls `a(view)` to get the grid. `onCreate` takes an `@h0` bundle, and `onItemSelected` receives `t1.a`, `b2.b` and `z1`. From how they are used, these match `RowsSupportFragment`, `OnItemViewSelectedListener`, `PresenterSelector`, `ClassPresenterSelector`, `ArrayObjectAdapter`, `@Nullable`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. `ProfileSwitchFragment` uses the same aliases and moves to the same androidx names, and the new catch-up fragment is written against the real Leanback names from the start.

The behaviour works. The problem is that the types carry no meaning, so reading, reviewing or extending the screen means decoding each alias first. Even the Javadoc on `createPresenterSelector()` sends the reader to `{@link u1}`. I am treating this as a rename at the type level. The control flow, the presenters registered for `ProfileCardPresenter.ProfileCardItem` and `AddProfilePresenter.AddProfileItem`, the focus handling in `onItemSelected`, and the call to `setupUI()` in `onCreate` all stay as they are.

I could have kept the aliases and added comments, or put the real names in type aliases of some kind. Java has no typedefs, though, and comments drift out of date. Importing the real androidx types directly is simpler, and it matches what `ProfileSwitchFragment` and `CatchupFragment` are doing, so the profile screens and the new EPG screens end up with one shared vocabulary. I declare the local selector as `ClassPresenterSelector`, because `addClassPresenter` lives there, and keep the method's return type as the general `PresenterSelector`.

There are a few spots where the mapping is less mechanical. `a(view)` becomes `findGridViewFromRoot(view)`. I need to confirm that this method is reachable from a subclass of `RowsSupportFragment` in the Leanback version we use, and that it returns the `VerticalGridView` whose `setFocusScrollStrategy` and `setImportantForAccessibility` we call. If it isn't reachable, `getVerticalGridView()` is the fallback. I am keeping the literal focus scroll strategy value `1` as it is rather than swapping in a named constant, so the behaviour cannot shift. `ChannelGridHelper.hideSelectionEffects` now receives a `PresenterSelector`, and its parameter type probably needs to be declared the same way. Otherwise the call site in this file won't compile; `ProfileSwitchFragment` calls `removeSelectionEffects` instead.

Other files have to move with this one. `ChannelGridHelper`, `ProfileCardPresenter` and `AddProfilePresenter` most likely still reference the aliased presenter types and need the same treatment. So does anything else still importing `d.r.*`. Once nothing uses those aliases, the build must resolve `androidx.leanback` and `androidx.annotation` as real dependencies.

For verification, the `@Override` on `onItemSelected` is the key check. If the new signature does not match `OnItemViewSelectedListener`, compilation fails, so the compiler pins the listener contract. Beyond that, a test or manual pass should confirm three things. The grid shows one card per loaded profile plus the "Add New Profile" item. Selecting the add item still moves focus to its `AnimatedTextView`. The grid is still marked not important for accessibility, so TalkBack scrolling stays reduced.